The help screen's send button and lazy preferences depend on helper classes with unclear names that sit in packages belonging to other libraries (androidx.lifecycle, the Material date picker). HomeFragment's callbacks have the same problem. These helpers should live with the UI code under names that say what they do, so the fragments are readable and maintainable. Behaviour must not change.

Right now HelpSupportFragment builds its lazy preferences from n0_2(this, 1), which its doc says returns the fragment's SharedPreferences in mode 1. The send button uses m_2(4, this), which in mode 4 checks the cooldown and the fields, stores the message in Firestore, and then starts the cooldown. Both classes are declared in androidx.lifecycle and com.google.android.material.datepicker, and both import HelpSupportFragment back from app.ralmevel.ui. Placing our code inside library package names is misleading and could collide with real library classes. I plan to move both into app.ralmevel.ui and rename them HelpPreferencesProvider and SendMessageClickListener. Then the fragment can drop its imports, and the helpers no longer need to import the fragment.

I am leaving the mode-dispatch design and the constructor arguments as they are, including the mode values 1 and 4, so the behaviour stays the same. Redesigning the mode switch would be a separate job. HomeFragment's a_2 and g_2 get the same treatment, and ScreensTest has to use the new names. The existing tests for logging and subscription should still pass with only the class names changed. That is the proof that only names and packages moved.